Choosing a new avatar from the gallery in the person center screen can crash the app. This happens when the content resolver returns no cursor, no row, no file-path column, or a null path. In those cases the app should skip the upload quietly instead of crashing, and it should always release the cursor.

Right now, after the image picker returns a uri, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column through getColumnIndex, and builds a File from the string. Each step can fail. The query can return null, so the first call throws. The cursor can be empty. The column can be missing, so getColumnIndex gives -1. The DATA value can be null, which is common for content from providers other than MediaStore, and new File(null) throws. The cursor is also never closed, so it leaks on every avatar change.

I'll guard each step in order: a null cursor, then the return value of moveToFirst together with index >= 0, then a null path. The existing file.exists check stays as it is. I'll put the read inside try/finally so close runs on every path. I'm not rewriting the flow to copy the stream from the uri; that is a bigger change. Tests should cover a null cursor, an empty cursor, a null DATA value and a valid path, and confirm that uploadAvatar is called only in the last case.